The home feed shows stale live and replay rows after the list's data changes. When a different feed item lands at a position a recycled row already showed, the row keeps the old content, because the binder skips the work whenever the position matches. Rows should update whenever a different item is bound. Rebinding the very same item should still be skipped, so scrolling stays cheap.

Right now `HomeVideoBinder.bind` reads the holder's associated object as the last bound adapter position. It compares that with `getAdapterPosition()` and does the full bind only when they differ. It then stores the position. The position says nothing about which data is on screen. After a refresh, or an insert or remove that moves new data onto a known position, `position == where` holds and the row keeps showing the previous item. The fix is to key the skip on the item itself: store `item` in the associated object and bind when the stored object is not that item. I use reference comparison, not `equals`, because `ItemHomeParser` probably does not define value equality. If the adapter builds fresh parser objects with identical content, a redundant rebind is a fair price for never showing stale data.

The early return for game types other than "8" and "9" stays. Such holders never store anything, so they still repeat the check on every bind. The debug log only fires when the stored object is an `Integer`. Once items are stored, that branch stops matching and `where` stays -1, so I reword the comment on `where` to fit. A test should bind one holder with item A and then item B at the same adapter position, and expect the views to change. It should also bind the same instance twice and expect the second bind to be skipped.